The view models that go through the shared `launchOnlyresult` helper in the base view model pass their result handler as a named argument called `onSuccess`. The helper's success callback is being renamed to `success`, presumably to line up with the other callback names, so every caller that still passes `onSuccess` will stop compiling. All call sites need to use the new name, with unchanged behaviour: the same values land in the same LiveData fields, and the default-major fallback still works.

Every request in this view model goes through `launchOnlyresult`: the banner detail, about-us, user agreement, privacy policy, article introduction, exam syllabus, the default-major lookup and the nested profile update. Each passes a repository call as the first lambda and the result handler by name as `onSuccess`. The handlers are small. They set `mBannerDetail` or `content`. For the default major they store the id in `mCurrentMajorId`, write the title to MMKV, and, when `MainConfig.isLogin` is true, call `updateInfo` with `profession_id` and an empty handler. Because the handler is always passed by name, renaming the parameter in the helper breaks every one of these calls at compile time.

I'll rename the argument at each call site and leave the lambda bodies alone. One alternative is to keep the old name as a deprecated overload in the base class, but then the helper has two names for one idea, which the rename is probably trying to avoid. Another is to pass the handler by position, but that depends on parameter order in the helper, which I still need to check, and an explicit name reads better at these call sites anyway. I need to rename the nested `updateInfo` call too. Its handler is an empty lambda, `{}`, and it's easy to miss because it sits inside another callback.

The same rename is needed in other callers. `CourseBrowsingViewModel` already needs it, and there are probably other refresh-style view models, so I'll search the project for any remaining `onSuccess =` passed to this helper. The compiler will flag any I miss. There's no logic change to test. What matters is that the project builds, and a quick check that `content` still fills on the about-us and agreement screens and that a fresh install still picks up the default major.